The entity classes and item classes carry redundant casts, such as (SoundEvent) on sound registry lookups, plus some numeric casts on literals. These add noise and possibly compiler warnings. The code should read cleanly without unnecessary casts, and it should behave exactly the same.

In ChomusukeEntity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in the sibling entity and item classes. There are also casts like (double) (20) or (int) (1) on literals, where the method parameter types already widen the value. I drop the cast and keep the expression untouched. I don't rewrite these to use SoundEvents constants, because that would change how the sounds are looked up, and this is meant as a pure cleanup.

The main thing to watch is that dropping a cast never changes which overload is picked or what arithmetic type is used. For the registry calls the static type stays SoundEvent. For the numeric literals I should check each call site's parameter types, probably double and int, so nothing shifts. If an import such as SoundEvent becomes unused in a file, it should go too. A compile, plus a check that entity sounds still play, should be enough to confirm nothing changed.